The two location lookups in the size-sequence red-black tree, getLocationInformation and getFinalLocationInformation, carry a leftover local variable called locationInformation. It is set to null and then assigned just before being returned, or assigned inside a return statement. It does no work, it makes the methods harder to read, and it can draw unused-assignment warnings. I want both methods to return their results directly, with exactly the same results and debug tracing as today, so the search logic is easier to follow.

In getLocationInformation, locationInformation is declared as null inside the try block. It is then assigned the result of getFinalLocationInformation, called with the root, distance + distanceFromRoot, the root again, -1 and distance, and returned on the next line. In getFinalLocationInformation the same name is declared null and used only in the two final branches, as return locationInformation = new LocationInformation(...). It is never read anywhere else. The variable is purely a holding slot and adds noise to methods that are already busy with the D.push/D.pop tracing and the minDistance bookkeeping.

The fix is to return the expressions directly and drop both declarations. One alternative would be to keep the variable and log or inspect it before returning. Nothing reads it now, so that would be speculative. The try/finally structure stays as it is, so D.pop in the finally block still runs on every return path, just as before. The addAllowed flag handling near the top of getLocationInformation is not part of this cleanup and stays as it is. I still need to check whether it gets restored after the call, since the comment promises that. That is a separate concern and I won't change it here.

The behaviour must not change. The -1 sentinel for "no candidate yet" is still passed in, and the final branches still choose between root.key with distanceAsked - distance and node.key with distanceAsked - minDistance, depending on whether minDistance < 0. Existing tests that query locations should pass unchanged. A useful extra test pins both branches: one offset where no non-negative remainder has been found by the time the search reaches its last branch (minDistance < 0), and one where an earlier node gives the closest position at or before the target. Both should return the expected key and distance.